The Files page does not reliably show the camera list. If the page is marked visible before its view has been created, or if the app is restored into a fresh process while the Files tab is open, the camera list fails to load or the page breaks instead of listing the saved cameras. The list should appear in both cases, just as it does when the user switches to the tab normally.

Today FileScreen loads its list only from setUserVisibleHint. When the hint turns true, it calls getCameraList whether or not a view exists. It also builds appDatabase in a field initializer from getActivity(), and that runs when the fragment is constructed, before any activity is attached. A pager, or a test, can set the hint before onCreateView. In that case getCameraList probably runs against a null fileListView and a database handle that has no context. In the restore path the fragment is rebuilt from saved state and its view is created fresh. The visible-hint callback probably does not fire again at the right moment, so nothing loads the list and it stays empty.

I want to keep the current design, where the page refreshes when it becomes visible and not in onResume. So I will not move loading to onResume. I will fetch the database in onCreateView, where getActivity() is valid. I will guard setUserVisibleHint so it loads only once fileListView exists. Then onCreateView loads the list itself when getUserVisibleHint() is already true. If the hint is false at creation, a later hint of true still triggers the load through the guarded path.

The test needs to cover both routes in FileScreenTest. First, it sets the hint on a new FileScreen before adding it to HomeScreen, and expects one camera in camera_list. Second, it taps navigation_file, saves state, resets with Fresh.process(), restores HomeScreen from that bundle and counts the cameras inside fragment_container. Counting should idle the main looper first, because the list may be filled in a posted task. This needs the Bundle, View and ActivityController imports.